When the bubble progress bars have padding, the center fill overshoots: it is scaled across a width that includes the padding, so at high progress it runs past the right cap. When progress is set before the bar is measured, it is also first drawn from a zero width. The fill should fit between the caps with any padding, and should appear correctly once the bar has a real width.

In BubbleProgressBar, extraWidth is currently 5.32% of the screen width, which is roughly both cap widths. It does not account for the padding on either side. The fill width is then (progress / max) × (barWidth − extraWidth), so any padding makes the fill too wide. I'll add 2 * padding to extraWidth. Subtracting one fixed term here is simpler than measuring the padding again on every update. BubbleProgressBar2 and BubbleProgressBarCompose compute their own extraWidth, so each of them needs the same padding term, 2 * dimension, and their doc comments need updating.

The second issue: when barWidth is 0, the method registers a global-layout listener to recompute the width later. It then falls through and applies a width computed from barWidth 0 anyway. I'll return right after registering the listener and call requestLayout(), so that a layout pass happens and the listener actually fires. I'll do the same in the other two classes. Tests should cover two things. First, with nonzero padding, full progress should give a fill width of barWidth − extraWidth. Second, setting progress before measurement should leave the center width untouched until the listener runs.